The contact picker panel has several robustness problems. It registers a global layout listener on the activity's decor view to detect the keyboard and never removes it, so the panel keeps running keyboard checks after it is released. A department response can land after the user has moved to another department and overwrite the current view. Departments with no users or no sub-departments can crash the panel. Search results can show stale "added" checkmarks. The panel should clean up fully on release, show only the department the user is actually on, and handle empty data without crashing.

Right now the panel calls addOnGlobalLayoutListener on activity.window.decorView's view tree observer with an inline lambda that calls checkKeyboardVisibility. Nothing keeps a reference to that lambda, so release() cannot unregister it. It only disposes `disposables` and dismisses the select dialog. The decor view belongs to the activity and usually lives longer than the panel, so the listener keeps firing and keeps the panel reachable. My fix is to store the listener in a field, `layoutListener`, register that same instance, and remove it as the first step of release(). The other way would be a lifecycle observer on the activity, but release() is already the teardown point, so keeping the cleanup there is simpler and keeps it in one place.

The department loader builds an observable from either getOwnCorpContent (when firstLoad is set) or a per-department call, then calls showDeptContent in onSuccess. If the user taps into department A and then quickly into B, A's response can arrive after B's and overwrite the screen. showDeptContent also writes the result into deptCache[curDeptId], so the wrong data would be cached under B's id and navigateTo would keep serving it. To prevent that, I capture curDeptId and firstLoad before subscribing. In onSuccess I drop the result when it was not the root request and the captured id no longer equals curDeptId. The root request is exempt because curDeptId is probably only assigned after the first-load response comes back, so comparing ids there would throw away the very first load. It is worth checking how the first-load branch sets curDeptId to make sure this holds. The search callback already uses the same guard idea, comparing searchKeyword against the key.

For null data: showDeptContent passes result.subDept straight into deptAdapter.setNewData with a cast. A null subDept probably fails there or inside the adapter, so I fall back to an empty list. The lookup that walks deptCache entries calls forEach on each cached user list, which breaks when a department had a null user list, so it becomes a safe call. The empty-state check already uses isNullOrEmpty on both fields, so it needs no change.

The isAdded marking in search has a timing problem. Today it is computed inside the map step, before the stale-keyword check, and it reads selectedUsers off the main thread at a moment when the selection may differ from what it is when the results are drawn. I move it into the main-thread callback, after the `searchKeyword != key` return, so it runs against the list actually displayed and the selection at that moment. It also skips the work for discarded responses. The dedupe by id stays where it is.

Other places to look: any other anonymous listeners registered on long-lived views in this class, and whether release() may be called more than once. Removing a listener that is not registered is harmless, so a repeated call should be fine there.

Tests should check four things. First, after release() the layout listener no longer fires. Second, two rapid department navigations leave the later department on screen and in the cache. Third, a department response with null user or subDept lists shows the empty state without crashing. Fourth, search results mark isAdded according to the selection at the time the results are displayed.